Across the codebase, blank-string checks go through a helper whose name, b.a.a.b.h.b, says nothing about what it does. Readers can't tell its meaning without tracing it. The wanted outcome is for these checks, including the saved-volume checks in VoxManager, to use a clearly named, standard blank check, with behaviour unchanged.

In VoxManager, the volume-adjust path and restoreVolume both guard the replay of savedVolume with a negated call to b.a.a.b.h.b. When that check passes, they call AdjustLevel_VoxMediaEngine(1, Integer.valueOf(savedVolume)). The name hides the intent, and the same opaque call appears in many other classes. It is probably a blank check, judging from how callers use it, for example rejecting blank names and defaulting a blank buildType. I want every call site to say what it means. So I am switching to StringUtils.isBlank from Apache Commons Lang 3, with an import or a fully qualified name in each file, rather than writing a local helper that would be just as unfamiliar.

The risk is a change in meaning. isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm the old helper does the same, especially for whitespace, because here a non-blank savedVolume goes straight into Integer.valueOf. The commons-lang3 dependency must be available to the build, which still needs a look. A test should pin down that null, empty and whitespace savedVolume skip AdjustLevel_VoxMediaEngine, and that a numeric string is passed through.